The session factories implement and take opaque types named `b_2` and `a_2`, imported from packages `ea` and `ko`. They should use the standard `Factory` and `Provider` types instead, so the code reads clearly, and tests can pass ordinary lambda providers to check that each `get` resolves its inputs fresh.

Today `ServiceInfoFactory` implements `ea.b_2` and keeps its context, name and port providers as `ko.a_2`. Its constructor and static `create` take that type too. What these types mean is unclear from the names, and so is what callers must supply. The sibling factories have the same problem. `ContextStringFactory` also uses `d_2.c` for its null check. `TerminalSessionFactory` and `TerminalSession` take an extra `a_2` that stays unresolved. I plan to move all of them to `dagger.internal.Factory` and `javax.inject.Provider` (and `Preconditions.checkNotNull` where it applies), keeping raw types so the existing casts and the `get` bodies behave exactly as before. A fully generic rewrite would be cleaner, but it would touch every caller, so I am leaving it for later.

A test should pin down that each `get` on `ServiceInfoFactory` builds a new instance and resolves all three providers again. That means six resolutions over two calls. A null port should still throw a NullPointerException. Other code that constructs these factories with the old types probably needs a look.